The chat helper's send entry points carry numbered names, sendMessage2 and sendMessage3. These suffixes say nothing about how the methods differ, and they make call sites and comments harder to read. The send methods should share one plain name and be told apart by their parameters. ChattingModel and every other caller should use that name, and sending, resending and encoding should behave exactly as before.

Today ChattingModel sends every non-resend message through IMChattingHelper.getInstance().sendMessage3(msg). That covers two whisper/burn-mode paths and two branches of the encode flow, one where no encoder check is needed and one where the background check passed. sendMessage3 only forwards to sendMessage2(message, true, true), and the helper's own sendECMessage and its cloud-disk batch loop call sendMessage2 directly. Nothing in the numbers describes behaviour. I want to collapse them into overloads of a single sendMessage: a one-argument form that defaults encode and insertDB to true, and the three-argument form that does the real work.

Overloading, not picking new descriptive names, fits because the two really are the same operation with defaults. Java resolves sendMessage(RXMessage) and sendMessage(RXMessage, boolean, boolean) by arity, so there is no ambiguity. Inside the helper I need to update sendECMessage, the @see tag, the batch loop that passes insertDB false, and the comments that mention sendMessage2 around the YHCType 2 insert handling. In ChattingModel, all four sendMessage3 calls become sendMessage(msg). resendMessage stays as it is. Other callers across the project probably still use the old names and need a search. A test should check that the one-argument call still encodes and inserts, returning the row id, and that the batch path still skips insertion.